The ambient sound screen's fragment does not build. It refers to names that do not line up with the rest of the project. The view binding fields for the demo banner and the mic toggle are wrong. So are the view lifecycle owner type, the state flags for paused, boost-active and boost-enabled, and the ambient-sound permission group. The permission-request and dialog helpers are also called under names that do not match. The fragment should compile against the real binding, state and helper APIs and behave exactly as it does now. The same mismatches are being fixed in the sibling player screens.

The fragment wires up its screen in onViewCreated. It binds the demo-mode delegate to a banner view and hooks click listeners onto the boost and mic-toggle buttons. It observes the view model's subject LiveData with the view lifecycle owner and requests the ambient-sound permission group with two ActionCallbacks. Its render method pushes line configs into the lines view and derives enabled from the paused flag. It hides the mic toggle while boost is active and shows the boost button only when boost is enabled and not already active. The action handler shows or dismisses a BoostDialog under the "boost_dialog" tag. The logic is fine; the trouble is that several identifiers in this file do not match what the surrounding code provides.

The binding exposes the banner as banner and the mic toggle as ibToggleMic, not demoBanner and toggleMicBtn. The state exposes isPaused, isBoostActive and isBoostEnabled, and the permission group is ambientSound rather than AMBIENT_SOUND. getViewLifecycleOwner hands back androidx's LifecycleOwner, so the local typed as unnamed.LifecycleHost and its import both have to change. The permission helper and DialogHolder's dialog helper are called through $default-suffixed names. Those should be checkAndRequestPermissions and showDialogWithDefaultId, which is what the sibling fragments are moving to as well. dismissDialog is already correct here.

I could keep this file's names and bridge them with alias properties on the binding or state, or with a LifecycleHost adapter. That would leave two names for everything and keep this screen out of step with SequencePlayFragment, ProgramPlayFragment and LiveControlFragment, which are being pointed at the real names in the same pass. Renaming the references at the call sites is smaller and leaves nothing behind to maintain. The arguments stay exactly as they are. That means the null between the two permission callbacks, the trailing 4 on both helper calls, the "boost_dialog" tag and the ActionCallback and ViewEventLambda indices, so behaviour should not shift.

There are a few edge cases. The visibility expressions still use the raw 0 and 8 constants, and the boost condition must remain isBoostEnabled && !boostActive with the mic toggle using !boostActive. I only swap the field reads, never the boolean shape. The toggle is still handled as a plain View for setVisibility and setActivated, so ibToggleMic's concrete type does not matter. setOnClickListener on it still takes the same ButtonClickListener. The observer still goes on the view lifecycle owner, so the subscription keeps following the view, as the comment says.

Beyond this file, the sibling screens need the same treatment, and the unshown ones probably have more of it. The likely places are other getBinding().demoBanner reads, old DialogHolder method names and unnamed lifecycle or annotation types. Any remaining imports of unnamed.LifecycleHost elsewhere are worth a search. PermissionGroups and the checkAndRequestPermissions signature need a look to confirm the argument order is unchanged.

A test should first confirm the module compiles. Then render with isPaused true and check that the lines view and chart are disabled and the boost button is disabled. Render with isBoostActive true and check that the mic toggle is gone and the boost button hidden. With isBoostEnabled true and boost inactive, the boost button should be visible. On the boost show action, a dialog should appear under "boost_dialog", and the hide action should dismiss it. The ambient-sound permission request should still fire on view creation.